The content card buttons screen code has fallen behind the shared UI kit and the content analytics model. The button component, the rocket item model and the d-pad focus controller now use different parameter names and a different way to address a focus slot, so this screen no longer builds against them. Bring the buttons row back in line with the current APIs without changing what the user sees or how focus moves. The paid buttons, watch later, notifications and the invisible placeholders should look and behave exactly as before, and analytics subtypes should not change.

Right now `ContentCardButtons` builds a `ContentRocketItem` on every recomposition, with `itemType`, `itemSubtype` and `blockRocketKey`, and stores it in `rocketItem` under `key`. It then renders up to two paid `DsKitButton`s, a watch-later button, a notification button and some zero-alpha placeholder buttons. Each of these passes its icon mode through `type` and, for the paid ones, the subtitle through `subTitle`. At the bottom, the `DpadFocusController.dpadFocusRequester(key, uniqueKey)` extension calls `focusRequester(key, uniqueKey.ordinal, alienKey = uniqueKey.name)` and invokes the result.

The shared components these calls target have been reworked. `DsKitButton` now takes `iconMode` and `secondaryText`. `ContentRocketItem` takes `type`, `subtype` and `recomposeKey`. The focus controller no longer accepts two bare integers and an `alienKey`. It wants a position value and a `who` label. Until this file follows those signatures it won't compile. This is a mechanical catch-up, not a behaviour change, so I'm keeping every value the same and only moving it to the new parameter name.

For the rocket item, the `when` that picks `HAS_TWO_BUTTONS`, `HAS_FIRST_BUTTON`, `HAS_SECOND_BUTTON` or `NO` from `buttonsBlockState` stays as it is. Only the argument labels change. `recomposeKey` still gets `key`, and the item is still stored with `rocketItem[key] =`, so it keeps replacing the earlier entry for the same key, as the comment above it describes. I'll also check that `recomposeKey` plays the same role `blockRocketKey` did and isn't just a new name for something else.

For the buttons, every `type =` becomes `iconMode =` with the same `DsButton.IconMode` value: the icon-or-no-icon choice for paid buttons, `OnlyIcon` for watch later and notifications, and `NoIcon` for the placeholders. Every `subTitle =` becomes `secondaryText = button.subtitle`. Size, style, titles, test tags, alpha modifiers and focus requesters stay untouched. I won't do a blanket search-and-replace on `type`, because the rocket item also has a parameter now called `type`, and it means something else there.

The focus requester needs the most care. The old call took `key` and `uniqueKey.ordinal` as two separate integers. The new API takes a grid position, so I'll build `DpadFocusedPosition.Grid(uniqueKey.ordinal, key)` and pass `uniqueKey.name` as `who`. The comment says the ordinal is the numeric key and the name identifies the button, so each button in a row gets its own requester. That only holds if both numbers reach the grid in the right slots. I still need to check the declaration of `Grid` to confirm which argument is the column and which is the row. If the order were reversed, buttons in different rows could share a position, and d-pad navigation between rows could break. I also need to confirm that `who` is used the way `alienKey` was, as a label that tells apart requesters at the same numeric position. Adding the import for `DpadFocusedPosition` is the only other edit.

A test should cover focus traversal on a card with both paid buttons, watch later and notifications. Moving right should go through the buttons in order, and moving between rows should land where it did before. The requesters for the first and second button in the same row must be different objects. A snapshot of the rocket item for each of the four button combinations should show the same subtype as before. A screenshot test should confirm that icons, subtitles and the invisible loading placeholders render the same.